When a recording (playback) task is running for a device and channel, asking to play that same device and channel live does nothing. The user stays on the recording. Requesting live playback should switch to the live stream. Only a live task that is already running for that device and channel should be left as it is.

Both playOnline overloads in HwPlayerManager return early whenever deviceId and channelNo match getDeviceId() and getChannelNo(). That check ignores what kind of task mPlayTask is. So if the current task is a record playback of the same device and channel, the live request is treated as a no-op. The only reason to skip a restart is that identical live playback is already running, so I will add a condition that mPlayTask is an OnlinePlayer to the same-device check in both overloads.

In the stream overload, streamState is still set before the check, with values other than 0 and 1 becoming 1. It therefore changes even when a live task is kept, and I'll reword the comments to say the task being kept is a live one. When the check fails, the existing path still stops recording before the task is replaced. A test should cover two cases. A record task followed by playOnline with the same device and channel should produce a new OnlinePlayer. A live task followed by the same call should keep the same task instance.